When the farmer applies fertilizer to a plant, the job stays active once the fertilizing animation finishes. Selecting fertilizer also reports the tap as unhandled even though a job was started. The farmer should end the job cleanly and the interaction should count as consumed, so follow-up taps and tasks behave correctly.

In this object's animation callback, the fertilizer branch clears the quick-access selection and re-runs init(r) in some cases. After that it does nothing more, so the job set up earlier through r.farmer.setupJob(r, this, 10) is never cleared. In the interaction handler, when the selected item's name contains "Fertilizer", I set taskItem and call setupJob, and then fall through to return false. The caller therefore probably believes the tap went unhandled and may run another action on top of it. I'll call f.clearJob(r) at the end of that fertilizer callback branch, outside the inner condition, so it runs whether or not the selection was reset. I'll also return true straight after setupJob.

ObjTree and ObjPlantPot have the same pattern and get the same two fixes, and the remaining farmer-task objects probably need checking too. A test should check that the farmer has no active job once the fertilizer animation completes. It should also check that tapping with fertilizer selected returns true, while tapping with no fertilizer still returns false.